When the app's database schema version changes, every table in "qibu_db" is dropped and recreated, so users lose all their stored data on update. An upgrade should keep existing rows and only add whatever tables the new schema needs.

Right now DaoManager builds a DaoMaster.DevOpenHelper for "qibu_db". As its own comment says, that helper drops and recreates every table whenever the schema version changes, so an app update wipes the user's data. That behaviour suits development but is wrong for shipped builds. The plain DaoMaster.OpenHelper is the natural base because it leaves onUpgrade to me. I'll subclass it anonymously and have onUpgrade call DaoMaster.createAllTables(db, true). The true argument should make the create statements IF NOT EXISTS, so existing tables and their rows stay untouched and only missing tables get created. I'll also update the comment to say so.

This only handles new tables. If an existing entity gains or changes columns, the old table keeps its old shape and queries against the new column will probably fail. That case still needs a real migration whenever such a schema change happens. The helper still opens a writable db eagerly, so the disk-work note stays. A test should create the database at one version, insert rows, reopen it at a higher version with an added entity, and check that the old rows remain and the new table exists.